The app's Play Billing purchase manager sits in the AppCompat widget package under the unclear name t1, with an unexplained field f and method c. Both billing list screens, theme1 and theme2, depend on it, so their purchase code is hard to read and the class looks like part of AppCompat. The manager should live in the app's own package under descriptive names. Purchase behaviour must not change: same product types, same listener callbacks.

Right now the theme2 billing screen imports t1 from androidx.appcompat.widget and builds it with t1(this, this). When a plan is picked, it builds a one-item product list with type "inapp" or "subs", puts the product id into billingClient.f and calls billingClient.c(type, list, false). Inside t1, f is "the product being bought" and is passed to onPurchaseCancelled and onPurchaseFailed, using an empty string when it is null. c queries product details and starts the store flow. Nothing in these names says what they do, and the package claims the class is an AppCompat widget, which its own doc comment already says is wrong.

I will move the class into engine.app.inapp and call it InAppBillingManager. The field becomes productId and the method becomes launchPurchaseFlow. The constructor, the @JvmField annotation, the parameter order and the listener calls stay as they are, so this is a pure rename. I am renaming in place instead of wrapping t1 in a new class, because a wrapper would leave the misleading package and names in the code. The theme1 and theme2 activities both have to switch to the new names and drop the old import. I still need to check how each activity resolves the new package, probably through a shared package or an import. Any Java callers of the @JvmField, and any keep rules that name t1, also need a look.

A test should confirm that both screens compile and call launchPurchaseFlow with "inapp" or "subs" and the chosen product id. On cancel or failure, the listener should get productId, or "" when it is null.